In the Paytm wallet activity, two local variable names mislead readers. In fetchPayTMBalance, the stored Paytm mobile number sits in a variable named like a customer ID with a field-style "m" prefix. In the part-payment response handling, a list of payments is named as if it held one payment. Both should be renamed to say what they hold. Behaviour must not change.

In fetchPayTMBalance I read the "PAYTM_USER_MOBILE_NO" preference into a local called mCustomerId. The name is wrong twice over. The value is a wallet mobile number, not a customer ID. The "m" prefix also suggests a member field, yet this is a local. The comment just below already explains that an empty stored mobile number means no wallet is linked, so naming the variable for the mobile number, as paytmMobileNumber, makes the emptiness check read the same way as the comment. In the part-payment callback, paymentsBean.getPayment() returns a List of PartPaymentResponse.Payment, but the local is called payment. That reads like a single item in the null and isEmpty check, and paymentList fixes it.

This is a rename only. I keep the same preference keys, conditions, and control flow. That includes the early return after launchOrderDetailScreen, which skips the re-enable and the error message. I'm not renaming getPayment() itself, because that belongs to the response model and would reach into other code. Each variable is used only within its own method, so nothing else needs to change. Existing behaviour checks are enough, though it's worth confirming the build still compiles.